The Today's Jobs download has three faults. If the server returns no app version, the version check still treats the app as outdated and blocks the download. If the ICS filter-change step fails, the user sees the connection message, but the progress dialog stays up and the download and OK buttons stay disabled, so the screen is stuck. And the saved login user never gets its NM code and name, because those values land in the wrong columns. The download should go ahead when no version is given, the screen should be usable again after a failed step, and the NM fields should be stored correctly.

The download sequence runs as a resumable state machine. Around state 44 it compares the server's `_version` with `B4AApplication.getVersionName()`, and any mismatch sends it to the path that stops the download and asks for a Play Store update. An empty `_version` is a mismatch too. So when the server has no version row for the app, or returns a blank value, every user is told to update and cannot download. I want an empty string to mean "no version requirement" and to skip the block. A real different version, such as 2.0, must still stop the download. The smallest fix is to add a non-empty test in front of the existing equality check. I do not want to rework the comparison into a semantic version check, because the code only ever tests equality and the update message is built around that.

At state 71, the ICS filter-change job has failed. The handler releases `_jobicsfchg`, shows the "Unable to process…" message box and returns. It never hides the progress dialog and never re-enables `_btngetjob` or `_btnok`, which were probably disabled when the download started. The user is left with a spinner and dead buttons. I will call `Common.ProgressDialogHide()` and re-enable both buttons before the message box, so the screen is usable the moment the user dismisses it. The other failure branches in this sequence probably need the same cleanup. I should check each one rather than assume they already do it, but this branch is the one I know is wrong.

Near the end, after `_jobquo` is released, the code rebuilds `LoginUser` with a 22-column INSERT. The column list names `NCMCode` and `NCMName` twice, once after `TelMob` and again after `MemberTypeID`. The bound values at the second pair of positions come from `_kvs._getsimple("NMCode")` and `"NMName"`. So the NM values never reach the `NMCode` and `NMName` columns: the statement either fails on the repeated columns or writes NM data into the NCM fields. The fix is to name `NMCode, NMName` in that second position. The column count and the 22 placeholders already match, so nothing else in the statement moves. The log line that follows deliberately avoids printing the statement, since it holds the password and access token, and it stays as it is.

Edge cases. A null `_version` would still throw on `.equals`. That depends on how `_version` is filled upstream, and I still need to look at that. Re-enabling `_btnok` on failure lets the user leave the screen with a partly downloaded task set, which seems preferable to a locked screen. Reading NM values from `_kvs` assumes the key-value store holds them, and I still need to confirm they are saved under those exact keys.

Tests should cover each fix. A full download should store `NMCode` as the expected member code for the logged-in user. A server version that differs, for example 2.0, should still show the update message. A failing ICS filter-change step should show the connection message, and afterwards `btnok` should be enabled with no dialog left open. A test with an empty server version that proceeds to the download confirmation would also be worth adding.